The CORBA ObjectShapeInfo struct has no way to convert to or from the matching com.zenlabex.qnes.tms2.data.ObjectShapeInfo library type. Callers have to copy object_id and shape by hand. I want a conversion in both directions, matching the other IDL structs, so the CORBA layer and the TMS data layer can exchange shape records directly.

Today ObjectShapeInfo only has its field-wise constructor, taking object_id and shape. The sibling structs ActionInfo, LocationInfo, MapInfo, VisionInfo and ObjectTextureInfo are all getting a constructor from the library type and a getTmsType method, so this one should follow the same pattern. I'll add a constructor that takes the library object and delegates to the existing two-argument constructor. The other direction, getTmsType, builds a new library object with its setters. I'm not using a shared mapper because keeping the conversion on each struct matches the rest of the package.

The only edge case is a null shape coming from the library side. CORBA marshalling rejects null sequences, so I'll replace it with an empty byte array through DataUtil.notNull, as ObjectTextureInfo does for images. object_id is probably a primitive and passes straight through. A test should round-trip a populated instance through both directions and should check that a null shape comes back as an empty array.